Tidy up the port-name comparisons in PortAttributeGetterCalculator. They carry stray parentheses and odd spacing around the argument to NameHelper.firstToLower. That makes the connector-matching logic harder to read than it should be. Behaviour must stay exactly as it is.

Right now, in PortAttributeGetterCalculator, two loops over comp.getConnectors() check whether a single-part qualified name matches a port. They compare NameHelper.firstToLower of the name's first part with NameHelper.firstToLower(port.printName()). The first loop reads targets from con.getTargets() and wraps target.getParts() in an extra pair of parentheses. The second loop reads con.getSource() and has a stray space after the opening parenthesis of firstToLower. Neither quirk changes meaning, but both slow a reader down and suggest some cast or grouping that isn't there. Related cleanups drop other redundant parentheses, a cast and a qualified type name.

I'm only touching the token layout. The size() == 1 guard, the equals comparison and the indentation of the continuation lines stay as they are. I'm not reflowing the surrounding code, so the change stays small. No new test is needed. Existing generator tests should still pass unchanged, which confirms the port matching behaves the same.